The field that holds the in-flight PostErrorLog task goes by a different misleading name in each screen: uploadTask here, and networkTask, reportTask, saveTask, fetchTask or attachmentLoadTask elsewhere. Readers mistake it for a data upload or fetch. Every screen should give it one consistent name that says it posts an error log.

In StatusFormActivity the field uploadTask is a PostErrorLog. The error-report method checks appUtils.isTaskRunning on it and, only when nothing is running, creates a new PostErrorLog with a StatusFormCallback and executes it with the data. A report that arrives while one is still posting is simply not sent. Nothing in that flow is an upload of form data, but a field named uploadTask in a form screen suggests it is.

I'm renaming it to errorLogTask and leaving the guard, the callback and the execute call as they are, so behaviour stays the same. A local comment would fix only this file, and the same field goes by many names across activities and fragments, so I'm using one name everywhere. This file needs the declaration and the three uses inside the guard changed. I'll search for other references to uploadTask, since the field is package-private. No new test is needed; compiling every touched screen covers it.